Some code spells out fully qualified BouncyCastle and JSS class names inline, for example the return type of the content-algorithm helper in EncryptingAdapter. This makes signatures noisy and hard to read. These names should use ordinary imports, with no change in behaviour.

In EncryptingAdapter, the private static helper contentAlgorithm(EncryptionType) declares its return type as org.bouncycastle.asn1.ASN1ObjectIdentifier. It returns CMSAlgorithm.DES_EDE3_CBC for DES3EDE and CMSAlgorithm.AES256_CBC otherwise. The file already imports ASN1OctetString and other classes from org.bouncycastle.asn1, so the inline name reads as an oversight rather than a way around a clash. I will import ASN1ObjectIdentifier and use the short name in the signature.

I import rather than qualify only where no simple name is already taken. In the test that builds timestamp responses, JSS's AlgorithmIdentifier is already imported, so the BouncyCastle AlgorithmIdentifier there has to stay fully qualified. In EncryptingAdapter I should still check that no other ASN1ObjectIdentifier is in scope. Nothing changes at runtime, so the existing encryption tests should pass unchanged. No new test is needed beyond a clean compile.